When a configuration profile is attached to appliances, the success message "Profile(s) was successfully attached" is posted from inside the attach dialog, before the calling controller refreshes the internal frame. The confirmation can therefore show up before the view catches up, or even when the refresh then fails. The message should appear only after a real attach and a successful refresh.

Right now `appliance_AttachToConfigurationProfile` builds an `AttachConfigurationProfileForm` as a throwaway object, shows it, and then calls `rebuild` on the internal frame. Meanwhile the form itself writes the success text to `Main.mainFrame.statusBar` right after merging the transfer map. The report comes from the dialog, not from the flow that owns the refresh. A later `rebuild` may also replace or hide the message, and if `rebuild` throws, the user probably sees success and then "Operation failed". I want the dialog to only record that an attach happened, through an `isChanged` flag read by a `changed()` accessor, and let the controller report it. That keeps the dialog free of main-frame status handling. It also matches `configurationProfile_AttachToAppliance`, which needs the same treatment, so I'm changing both controllers.

Here I hoist a `form` variable set to null above the branches, assign it in each branch, and after `rebuild` show the message only if `form != null && form.changed()`. This depends on `setVisible(true)` blocking until the dialog closes, so I still need to confirm the dialog is modal. Edge cases: if neither branch matches, `form` stays null and nothing is shown. If the user cancels, the flag stays false. If `rebuild` throws, only the error shows. Tests should cover attaching from an appliance selection and from a domain selection with appliances as the secondary selection, cancelling, and a failing rebuild.